The feedback email code in the Noflash activity is harder to read and maintain than it should be. The recipient address is a string literal buried inside a helper method. The device information text is built with a long builder chain. Intent extras use fully qualified names. The click handler's parameter has a meaningless name. Please tidy this up so the address is easy to find and change. The email users send must stay exactly the same.

Right now getFeedbackEmailAddress returns a one-element array with the address written inline. Anyone who wants to change the recipient has to hunt for it inside the method. I want that value to live in a named constant, EMAIL_ADDRESS, near the top of the class. I still need to check whether that constant already exists or has to be declared, and that it holds the same address. getFeedbackDeviceInformation builds eight local strings and then chains StringBuilder appends ending with a newline. Plain concatenation of s1 through s8 plus "\n" produces the same string, and the compiler generates equivalent code anyway. So I'll use that, and I'll keep the trailing newline so the email body doesn't change.

The intent setup already uses the short name Intent for FLAG_ACTIVITY_NEW_TASK, so the import is in place. The fully qualified android.content.Intent references to EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT can simply be shortened. I'll rename onClick's arg0 to view. It is unused, so nothing else changes. I'm not restructuring anything beyond this, because behaviour should be identical. A test should check three things on the built emailIntent: EXTRA_EMAIL holds a single entry equal to the expected address, EXTRA_SUBJECT matches the subject helper's output, and EXTRA_TEXT equals the eight device lines in order followed by a newline.